In the sports screen's onCreate, the WebView is set up through a local variable named mwebView and then copied into the webView field partway through. Having two names for one view is confusing. The setup should use the field throughout, with no change in behaviour.

Right now onCreate looks up R.id.webview into a final local called mwebView. It sets the WebViewClient and the settings through that local, assigns it to the webView field, and then calls loadUrl on the local again. The field and the local always refer to the same object, so the split adds nothing. It also means the field stays unset until after the settings are applied. Anything reading the field partway through would get a stale value, and a reader has to follow two names to see that only one view exists.

I'll assign findViewById straight to webView and use that field for setWebViewClient, getSettings and loadUrl. That lets me drop the late reassignment. The other option is to keep the local and assign the field first, but that still leaves two names for one view. The settings flags, the WebViewClient and the URL built from hostdns.panelurl plus "pagamento.php" stay the same. A test should check that the field is non-null after onCreate and that the WebView loads that same URL.